The Android main activity no longer lines up with the shared screens and the tunnel controller. Login, VPN, debug and device-limit callbacks use old parameter names, and disconnect is called without the application. Features the desktop client already has are missing here: server notices pushed while logged in, an initial server fetch after login, tunnel health monitoring, network-change tracking, resyncing tunnel state on resume, and a countdown that reconnects on a later start. The settings dialog's autostart toggle is a stub. The app should build against the current shared APIs and offer these behaviours.

Today the activity keeps its state (`tunnelActive`, `busy`, `connectAttempt`, `isLoggedIn`, `dialogError`) in private delegated properties. It passes lambdas to the shared UI under names that have since changed. `LoginScreen` now expects `clientPublicKeyBase64`, `isDarkTheme`, `onLog`, `onSessionEstablished`, `onDebug` and `onScanClick`. `onSessionEstablished` now takes nullable country and code strings. The connect path calls `TunnelController.connectWithRetry` directly, and the settings dialog gets `emptyList()` and a no-op where it should read and store the autostart choice. So this is partly a build break and partly missing behaviour.

The new behaviours are non-trivial loops: a push listener, a health monitor, a countdown and an initial fetch. I plan to keep them out of `setContent` and put them in top-level helpers that take the activity as an argument. That means widening the state they touch from private to internal, along with `activityScope`, `notificationPermissionLauncher`, `app()` and `connectFlow()`. The fields the helpers do not need, `resumeCount`, `scannedCode` and `batteryOptLauncher`, stay private. The other route would be to keep everything inline in the composable, but this block is already long and hard to follow.

Where a helper must write a remembered Compose value, I hold the `MutableState` itself and delegate the local `var` from it. That covers the device-limit flag, the countdown and the server message. The composable keeps its readable `showDeviceLimitDialog = true` style, and the helper gets something it can assign. The shared `VpnScreen` and `LoginScreen` are moving the same way.

Each behaviour hangs off the effect whose key already matches its lifetime:
- The push listener runs inside `LaunchedEffect(isLoggedIn)`, so a logout cancels it along with the effect.
- The initial server fetch follows the device-limit check.
- Health monitoring runs under `LaunchedEffect(tunnelActive)`.
- Tunnel state is resynced whenever `resumeCount` changes.
- A separate effect keyed on `transportState` forwards non-null values.

The auto-connect effect needs care. The first login after `onSessionEstablished` resets `wasConnected` still connects immediately. Every other case drops to an `else` branch that starts the countdown, so one start never triggers two connects. That `else` branch also runs when the user is logged out. The same goes for the push listener, which starts even when `isLoggedIn` is false. I need to confirm these helpers return early in that state rather than assume it.

Several other places change with this. `TunnelController.disconnect` now takes the app, so every call site changes, including the claim-slot path and the disconnect button. The logout path collapses into one helper that has to keep the current order: disconnect first (failures ignored), then clear `tunnelActive`, then flip `isLoggedIn`, then dismiss. The existing comment promises that disconnect comes before `isLoggedIn` flips. The connect flow swaps the direct retry call for a helper but keeps the 90-second `withTimeoutOrNull` ceiling and its null-means-timeout handling. The helper still has to keep `connectAttempt` updated. I also update the `wasConnected` comment to name `onSessionEstablished`.

Tests should pin down the following:
- A fresh login auto-connects exactly once, and a relaunch after a connected session shows the countdown instead of connecting twice.
- Logging out stops the push listener and clears `serverMessage`.
- A failed disconnect during logout still leaves `tunnelActive` false and the user logged out.
- Toggling autostart in settings persists, and the dialog reads it back.
- Resuming the activity resyncs `tunnelActive` with the real tunnel.